The tasks screen fragment has grown too large. It handles every view-model event inline, in one long `when` block, and also reacts to list-id changes inline. It also no longer matches the reworked view model, which now exposes the cached task list, sort order and current list as properties, and whose list names can be null. Please slim the fragment down so this handling lives in helper code in the same package, and make it compile against the new API. Also, the hide-completed option in the options menu should show the current list's stored setting every time the menu is prepared.

Right now the fragment does everything itself. In `onViewCreated` it collects `currentListIdFlow` and maps each non-positive id to a fixed title. -5 is Upcoming, -4 Overdue, -3 Important, -2 Next 7 Days, -1 Today and 0 ToDodo, each with its own FAB and menu flags. Inside `repeatOnLifecycle(STARTED)` it collects `taskEvent` with a long `when`. That block covers snackbars, navigation, clipboard copy and paste, the review dialog and the purchase rerun. It also still calls view-model accessors that are going away: `setTaskWithSubtasksList`, `getTaskWithSubtasksList`, `setSortOrder` and `getCurrentList()`.

The view model is moving to plain properties. `currentList` is now the LiveData built from `currentListFLow`, and `taskWithSubtasksList` and `sortOrder` are assigned directly. The event and list-id handling moves into collectors in the same package, and those collectors read `fragment.binding` and `fragment.viewModel`. So `viewModel`, `binding` and `loadingDialog` have to become `internal` rather than private. `getHideCompletedFromList` also has to be internal, because the extracted menu helper probably calls it. I'm choosing `internal` over passing lambdas or an interface because the helpers are tightly bound to this fragment anyway. Widening visibility to the module is the smallest way to reach them.

With that in place, both big blocks shrink to single calls. The list-id flow goes to `collect` with a collector object built from the fragment, and the lifecycle block calls the event-collecting helper. The two pro-gated paths, expanding a task and choosing custom sort order (stored value 4), currently call different suspend functions. I'll point both at one shared `sendShowProPurchaseInfo` and update the comments to match. In `onPrepareOptionsMenu` I'll launch a coroutine on `lifecycleScope` to update the hide-completed item from the current list's flow. The menu then reflects the stored value when it opens instead of a possibly stale field. Because the update is asynchronous, the check mark can lag by one flow read. That seems acceptable, but I need to make sure the coroutine doesn't outlive a destroyed view.

The list name on `ToDoList` can now be null. For positive list ids I'll fall back to an empty string for both the toolbar and `updateEditListUiState`, so nothing crashes on a list without a name. I'm renaming the parameters of `showListnameInToolbarAndHandleFab` to `listname`, `isEditable` and `isAddEnabled` to line up with the new call sites. Their semantics don't change: the options-menu flag still feeds `setHasOptionsMenu`, and the other flag still gates the FAB. The names read oddly against that behaviour, so I'll keep the call for positive lists passing false and true, which is exactly what it passed before. The swipe decorator's named font arguments also have to follow the library's current parameter names, `typeFaceFromStartToEnd` and `typeFaceFromEndToStart`.

What I need to verify elsewhere is where the fixed filter titles and FAB handling for ids -5 through 0 end up. The new collector visibly handles quick-add visibility, showing it only when the feature is enabled and the id is positive. I should confirm it, or the event collector, also sets those titles and FAB states. Otherwise filters would lose their toolbar names. The event collector must likewise cover every event the inline `when` handled, including clipboard copy, paste navigation and `RerunPurchaseProcess`.

Tests should pin down a few things. Switching to each negative id and to 0 should give the expected toolbar title, FAB visibility and missing options menu. A positive list with a null name should show an empty title without crashing. Quick add should appear only for positive ids when it is enabled. The hide-completed menu item should match the list's stored `hideCompleted` value after the menu is prepared. Both pro-gated actions should reach the same purchase prompt when pro is not purchased.